The notes list screen misbehaves in several ways. After a failed load, the try-again panel stays visible even when a later load brings notes back. On error, the pull-to-refresh spinner keeps spinning and pulling stays blocked. Deleting notes leaves the paging offset and total count stale, so the next page skips or repeats notes. The load-more footer spinner never appears. Rows can crash on a missing name or country or on a height with no '/', and those errors are silently swallowed. The list should recover cleanly and page correctly.

The activity pages notes from the server. It tracks an offset in ST_LIMIT, a previous offset in previousStLimit and a server total in Total_results. On a successful page it hides notes_label when NOTESLIST is non-empty, but it leaves TryAgain as it was. So after an earlier failure the retry panel sits on top of real results. Hiding TryAgain in that non-empty branch is the direct fix.

On failure, both onReceiveError and the fallback branch after it show TryAgain and hide progressBar. Neither one resets pull_touch_control or stops the pull-to-refresh animation. The user is left with a spinner that never ends, and the pull gate probably stays closed. I'll set pull_touch_control to true and call cancelPullToRefresh() in both places, the same way the success path presumably does. I still need to check that cancelPullToRefresh is harmless when no refresh is running.

The delete path removes the selected notes from notesDetailsArrayList and notifies the adapter instead of reloading. That keeps the screen fast, but the paging state is wrong afterward. ST_LIMIT still counts the deleted rows, so the next request skips that many server rows. I'll count how many rows removeAll actually drops, using the size difference rather than multiselect_list's size, since a selection might contain items no longer in the list. I'll subtract that count from ST_LIMIT, clamped at zero, and from previousStLimit. I'll also take Total_results from nResponse.TOTALRESULTS so the "more to load" check uses the server's new count. previousStLimit is not clamped. I should look at how it is compared so a negative value does no harm.

The footer spinner check compares findLastVisibleItemPosition() with the list size. A position is zero-based, so that equality never holds and the spinner never shows. Comparing against size minus one fixes it. The surrounding checks, more rows than ST_LIMIT and more than 18 rows, stay the same.

In the adapter's bind code, the name's first letter is upper-cased with charAt(0), which throws on null or empty names. COUNTRY.equalsIgnoreCase throws when COUNTRY is null. The height is cut at indexOf('/') after only a non-empty check, so a height with no slash gives substring(0, -1) and throws. All of this sits inside a catch block that does nothing, so a bad row just renders half-filled and leaves no trace. I'll guard the name, flip the country comparisons so the literal is the receiver, require a '/' before cutting the height, and log caught exceptions through exe_track.TrackLog. I'll keep the try/catch rather than rework binding, since other fields may still have nulls I haven't audited.

One more cleanup: the runOnUiThread runnable that rebuilds the adapter calls Process.setThreadPriority with the background priority. That runs on the main thread and demotes the UI thread for everything that follows. I'll drop the call and its now-unused import. Tests should cover four cases. A retry panel shown by an error should disappear after a successful non-empty load. An error should end the refresh animation and re-enable pulling. Deleting k of n loaded notes should lower ST_LIMIT by k, and by no more than ST_LIMIT itself, and the next page request should use that offset. Rows with a null name, null country or slash-less height should bind without throwing.